The device-info holder only exposes fields such as testTag, appTag, model and device, and its `label` field is unused. Callers that expect other names find nothing there: install source, product tag, device name, device type, client IP, a second package-name accessor and a uid accessor. Those callers need these to exist with the same values as the existing fields.

Today DeviceInfo's init sets version, appTag and testTag, then runs getDeviceId, initScreenSize, initModel and initDevice, and after that getAppUid and checkInstallVersion. The public fields are channel, testTag, an unused `label` and a few more. Some code probably reads the information under other names: source, installSource, prod, devName, devType and clientIp, plus getPackageName2 and getUid. Those names do not exist on the class, so that code either fails or finds nothing. I drop `label`. Before I do, I still need to check that nothing refers to it.

I am adding aliases rather than renaming, because existing callers keep using testTag, appTag, model and device. Order matters in init. source and installSource are set from testTag, and prod from appTag, right after those two are set. devName and devType must be copied only after initModel and initDevice have run, or they stay empty. The two new methods just delegate to getPackageName and getAppUid, so the uid stays lazily fetched. clientIp starts empty and nothing here sets it. A test should pin down that after init each alias equals its source field and that getUid returns what getAppUid returns.